LevelButton is also used for HUD controls that have nothing to do with levels, yet its identifier is exposed and documented as a "level". The HudScreen touch check on button 0 reads confusingly as a level check. Callers should see the value as a general button identifier, with no change in behaviour.

Today LevelButton stores its constructor argument as `level`, returns it from getLevel(), and hands it to the listener's onArrowPressed and onArrowReleased. Menu keys its `buttons` map on that value, and HudScreen's touch loop returns `handled` early when the hit button's value is 0, the panel is open and the current player is not computer controlled. For HudScreen the number is just a slot identifier, so "level 0" in both the condition and the comment misleads anyone reading the touch handling. I am renaming it to `id` throughout rather than adding a second accessor, which would leave two names for one value.

Everything that reads the value has to move together. That means the field, the constructor parameters, the getter, the listener calls, Menu.getButton and Menu's map key, plus HudScreen's condition and comment. Other callers of getLevel probably exist and still need a look. Behaviour must not change. A test should pin down two things. First, when the panel is open and a human player's turn is active, a hit on id 0 still returns early without touching the other buttons. Second, adding two buttons with the same id still replaces the first.